Several Robolectric test classes for the admission app reach a dashboard step the same long way, each with its own copy. Each one builds SplashActivity, takes the intent it starts, builds MainActivity from that intent, selects the Application Form tab, waits for a step row to show and then clicks it. The copies have drifted: some wait for the row to be shown, others only for it to exist. The tests should share one way of starting the dashboard and opening a step, so they stay consistent and are easier to write.

Today ScreeningFeesTest's openScreeningFees builds SplashActivity, feeds shadowOf(splash).getNextStartedActivity() into a MainActivity build and selects tab 1 of R.id.tabLayout. It then idles until llApplication_payment is shown and clicks it. Its back-arrow test repeats the tab, wait and click steps. QualificationTest, UploadDocTest and FinalConfirmationFragmentTest carry near-copies. The FinalConfirmation back path only checks that the row is non-null, so it could click a row that is not yet visible. The waits are not all the same.

I'll put two static helpers in AppTestSupport. startDashboard runs the splash-to-main launch and returns the MainActivity. openStep(main, row) selects the Application Form tab, idles until that row exists and isShown(), then performs the click. A single helper that takes the row id fits better than one method per step, because the rows differ only by id. Each test keeps its own follow-up idleUntil for its fragment, since what counts as "loaded" differs: here it is ScreeningFeesFragment plus a non-empty tv_status. AppTestSupport needs View, MainActivity, SplashActivity and TabLayout imported. The callers drop their SplashActivity and TabLayout imports, and also Activity and Robolectric where nothing else uses them. ScreeningFeesTest still keeps shadowOf imported, probably for other uses.

FinalConfirmation's combined wait needs care. It should still wait for the dashboard status model and for no request running after startDashboard, then call openStep. The back-navigation tests must still reopen the step once HomeFragment is current. The existing assertions are the check: every reopened fragment must still load under the stricter isShown wait.